Calling load on the collapsible banner twice in quick succession, for example a preload followed right away by a real load, can start two ad requests, because the "already loaded" and "already loading" checks only happen later. The reuse callback also fires off the main thread. When shown, the container is sized from a freshly computed size that may not match the banner actually loaded. Requests should not be duplicated, callbacks should arrive on the UI thread, and the reserved space should match the loaded banner.

Today load launches a coroutine on `M_2.b` right away, and both the reuse check (`!forceLoad && state == StateLoadAd.SUCCESS && isAvailable`) and the `state = StateLoadAd.LOADING` assignment run inside it. Between the call and the moment the coroutine runs, `state` is unchanged. A second call in that window sees the old state and launches its own coroutine, so two AdViews get built and two loadAd calls go out. The comment already promises that a preload arriving meanwhile starts no second request, but that only holds once the coroutine body has run. Also, on reuse `loadCallback?.onLoaded()` is called on the background dispatcher, which is awkward for callers that touch views. I move the reuse check and the LOADING assignment ahead of the coroutine so they take effect as soon as load is called. The reuse path posts onLoaded through `activity.runOnUiThread` and returns without launching anything. The coroutine then only does the UI-posted AdView work. I update the comment so it says the check runs before the coroutine.

In show, the container is resized from `computeAdSize(activity)` every time. If the banner was loaded with a size held in the `adSize` field, probably set during load, a recomputed size can differ, for instance after a width change. So I use `this.adSize` when it is set and fall back to computing a size otherwise. A test should call load twice back to back and assert there is one request. It should check that the reuse callback runs on the main thread, and that the container dimensions equal the stored size.